Topic subscription failures are being hidden. A registration that needs to subscribe more than 50 topics reports success even when the subscription call fails or throws. The batched sync only reports the outcome of the last partial batch. Callers need to see the first real failure so they can retry or report it.

Today, when the topic set has more than 50 entries, the registration path calls subscribeTopics and discards what it returns. Any exception is caught and ignored, so the method always returns JobKey.INSTANCE. The batched sync path has a similar gap. Each full batch of 50 is subscribed and its result dropped. Only a trailing partial batch assigns `result`, and it overwrites whatever was there. So a failure in an early batch disappears, and if the topic count is an exact multiple of 50, no batch result is recorded at all.

My fix is to treat JobKey.INSTANCE as the success marker. In registration, a non-success topic result is returned, and an exception becomes a RequestError instead of being swallowed. The cast to RegisterResult assumes every failing TopicSyncResult is also a RegisterResult, which probably needs a look. In the batched loop, I keep the first non-success result and let later batches run without overwriting it. I prefer this to stopping at the first failure because the rest of the topics still get subscribed. Tests should cover three things: a failing first batch followed by successful ones still reports the failure, an exact-multiple count reports batch results, and a throwing subscribeTopics yields a RequestError.